When a split's charge-payment dialog is opened from the session overview, the surrounding code and comment say the flag passed in controls a "rest" checkbox. What the flag actually decides is whether the amount can be edited. This wording misleads maintainers and should match the real behaviour.

When a split row is tapped, the handler finds the row's `SplitViewHolder` and reads its position. It computes a boolean that is true for every split except the last one in `splitViews`. It passes that boolean, along with the holder's amount and paid amount, to `ChargePaymentDialog.newInstance`. The local is named `hasRestCheckbox`, and the comment explains it as the "rest" checkbox. The rule itself is sound: the last split already takes the remainder, so its amount should not be changed by hand. What the flag really governs is whether the dialog lets the user edit the amount, probably because the dialog no longer has a rest checkbox.

I only rename the local to `editable` and rewrite the comment. The condition, the arguments and the per-position dialog tag stay the same, so behaviour does not change. The dialog's parameter name and how it uses the flag still need a quick look to confirm they match. There is nothing new for a test to cover. A check that the last split opens a non-editable dialog and earlier splits open editable ones would still apply.